ObpBaseFragment calls methods through unclear one-letter names: `m(...)` on the recycler view, and `j(...)` and `f()` on the fragment transaction. Nobody can tell from the calls what they do. Rewrite these calls with the standard, readable RecyclerView and FragmentTransaction method names, matching the same clean-up in other fragments, so the code is easier to read and maintain. Behaviour must not change.

In the recycler setup, `m(...)` attaches a `SnippetHelper` built on `ObpScrollCallback`. When `spacingHelper` is non-null, it also attaches a `SpacingItemDecoration`. Both look like item decorations, so `addItemDecoration` is the probable meaning. The fragments I'm changing alongside this one use the same `m` to `addItemDecoration` mapping. In the review-fragment block, `j(reviewFragment!!, null, R.id.childFragmentHolder)` followed by `f()` probably adds the fragment to the container with no tag and then commits. I'll write that as `add(R.id.childFragmentHolder, reviewFragment!!, null)` and `commit()`. The framework signature puts the container id first, so the arguments need reordering, not just a new name.

Nothing else changes. The guard stays: `reviewFragment` must be non-null and the activity must exist and not be finishing. The decorations are added in the same order. The null check on `spacingHelper` stays. Other callers of these short names elsewhere in the project still need a look. A test should check that both decorations are attached in the same order, and that the review fragment lands in `childFragmentHolder` with no tag.